In UserInteractionImpl, the private helpers that build the browser action are named as if they create requests, but they actually return a BrowserAction.OpenBrowser. That is confusing next to the public methods, which really do return a WebResourceRequest. The helper names and their doc comment should say that they build an action, so the code reads correctly.

The two companion helpers, createUrlRequest and createHtmlRequest, each return BrowserAction.OpenBrowser. The url variant passes the url and null for html, and the html variant sets the html instead. They are called inside the awaitRequest block of the two public methods, which return WebResourceRequest. The word "Request" therefore means two things in one file: the filtered WebResourceRequest the caller waits for, and the action that opens the browser. That invites misreading what awaitRequest hands back. I'll rename both helpers to createUrlAction and createHtmlAction so the name matches the return type. I'm not touching awaitRequest, because it does await a request and its name is accurate.

This is a pure rename with no change in behavior. Both helpers are private to the companion, so the only callers are the two public methods in this file, and the KDoc that names the helpers needs the same update. The other changed files still need a look for any leftover references to the old names or for mirrored naming. No new test is needed beyond the existing ones still compiling and passing.